The toast helper's entry point has been renamed to `showToast`, and the adapters and activities across the app must follow. DriverReservationAdapter still calls the old `ToastUtil.show`, so it no longer builds. It has to use the new call in every place it shows a message: the "can't view yourself" notice, the delete success and error replies, and the session notices for codes 99999, 99998 and 99997. Each message and the logic around it stays as it is now.

Today this adapter shows every user-facing message through `ToastUtil.show(context, text)`. That covers the guard that stops users opening their own profile when `roleId` matches `myRoleId`, and the `successMessage` or `errorMessage` from the delete reply. It also covers the login-state codes: 99999 and 99998 toast and then call `logout()`, while 99997 only toasts. The toast helper now exposes `showToast` with the same `(context, text)` shape, and sibling classes such as CarsGoodsAdapter, DriverListAdapter and PayActivity are moving to it at the same time. So every call site here has to change too, or the build breaks.

The fix is a straight rename of each call. The argument order and the strings stay exactly the same, and so do the branching, the `index != -1` removal and `notifyDataSetChanged()`. I am not adding a local wrapper or keeping a deprecated `show` alias. Every caller in the project is switching over, and a second name would leave two ways to do one thing. I also need to check that `showToast` keeps the old behaviour, such as the toast length, and is safe to call from the response handlers this adapter runs in. I will look at that in the toast class itself rather than assume it.

The sibling adapters also rename AppPrefs accessors, for example `setAccount` to `setCurrentUsername` and `setRoleType` to `setCurrentRoleType`. This adapter's `logout()` and session loading probably use the same old names and need the same update. I still need to check that before compiling. A search for any remaining `ToastUtil.show(` across the project is the best check. For behaviour, a test should confirm the 99999 and 99998 paths still toast and log out, 99997 only toasts, and a successful delete still removes the row.